Gson is imported under aliases such as GsonSerializer, and in places under unclear short names. That makes the code harder to read and search, and it hides which serializer is in use. This router, like the other routers and controllers that do the same, should import Gson and call it by its real name. Serialized output must stay the same.

SwitchToPokerComplexRouter imports com.google.gson.Gson under the alias GsonSerializer. It uses that alias in two places. One builds the "deepLinkData" intent extra from an AppLaunchDeepLinkData whose source is "DL". The other nests the serialised model as the "message" string inside the JSON that targets NativeToJSHandlerKiwi. The alias changes nothing at runtime. It only obscures the type, and sibling files use different aliases for the same class, including an unclear one in PokerController.

My fix is to drop the alias, import Gson plainly, and rewrite each call site as Gson(). I'm not adding a shared Gson instance or wrapper. That would change construction and scope, and it goes beyond a naming cleanup.

I need to check each touched file for an existing unaliased Gson import or a conflicting symbol named Gson. The same goes for TypeToken where its alias is removed. Other aliases in those files, such as the ReactInstanceManager ones, probably stay as they are.

Behaviour should be identical, so the existing tests should pass unchanged. A focused test could assert that the deepLinkData extra and the nested message string still serialise to the same JSON.